In the transfer-give screen's amount handler there is a local variable named `itToFloat`. It is misleading, because it only aliases the input string `it` and never converts it to a float. Remove this needless alias so the fee, consumption-points and total calculations read plainly. The displayed results must stay exactly the same.

When the entered amount `it` is non-empty, doesn't end with a dot and isn't "0", the handler copies it into `itToFloat`. That name suggests a conversion, but it is just the same string. The code then passes it to `CalculateMathUtil.multiplyStr` with the service and consumption-point ratios, and to `addStr` for the total. The ratios themselves do go through `toFloat()` and divide by 100, which makes the alias name even more confusing next to them. The cleanest fix is to drop the alias and pass `it` directly, rather than renaming it or actually converting it. Converting would change behaviour, since the math util takes strings.

This matches the same tidy-up elsewhere, where single-use locals are inlined around `await()` calls. Nothing else needs to change, because the guard condition and the texts for `tvFeeNum`, `tvIntegralValue`, `tvReceivedNum` and `tvTotalNum` stay identical. A test should confirm that, for a sample amount and ratios, the four displayed strings are the same as before.